Several methods on the printer class carry a stray "2" suffix, among them closePrinter2, startJob2, isConnected2 and getPrinterInformation2. Callers in the SDK wrapper have to use these awkward names. The wanted outcome is plain names (closePrinter, startJob, isConnected, getPrinterInformation) with unchanged behaviour, so the public API reads cleanly.

Right now JCPrinterSdk.release flushes the log and then calls printer.closePrinter2. Both startJob paths call printer.startJob2, passing either 0 or labelType1 as the fifth argument. A NullPointerException there is still treated as a disconnect and reported through onError(23, 3). Inside JCPrinter, isConnected2 and getPrinterInformation2 are called from the connect check, from the hardware and software version readers and from isRfidWritable. The suffix adds nothing. It just makes callers spell odd names. I am renaming each method to its unsuffixed form and updating every call site in the same change. This is better than adding aliases, which would leave two names for one method.

One edge case matters. Before renaming I need to confirm that JCPrinter has no existing closePrinter or startJob whose signature clashes with the renamed ones. If such overloads exist, some calls could bind to a different method, so that still needs a look. I also need to grep the whole project for every remaining "2"-suffixed call so the build stays intact. A test should check that release and both startJob branches still reach the printer with the same arguments, and that the NullPointerException still produces onError(23, 3).